The cache-backed data source factory and the code around it are hard to read because the upstream types and methods they use have single-letter names. The factory implements `f.a`, creates sources through `c()`, and takes `e.a` sink factories, so callers cannot tell from the signatures what they are passing or getting back. I want these to use the standard data-source vocabulary: `DataSource`, `DataSource.Factory` with `createDataSource()`, and a data sink factory. The same applies to the listener interface, the extractor factory and the tests that share them. Behaviour must stay exactly as it is.

Today `CacheDataSourceFactory` implements `f.a`. On every `c()` call it asks `upstreamFactory` and `cacheReadFactory` for fresh `f` sources, in that order. If no sink factory was given, the sink is null. Otherwise it casts the sink factory to `CacheHolder`, takes its `cache`, and builds a `CacheDataSink` with `Long.MAX_VALUE` and a buffer of 20480. It then returns a `CacheDataSource` over the shared cache with the stored flags, the event listener and a trailing null. The logic is fine. The problem is that `f`, `f.a`, `e.a` and `c()` say nothing about their roles, and `CacheHolder` hides the fact that it acts as the sink factory. The class comment also refers to "c", which means nothing to a reader.

I'm renaming these consistently rather than adding descriptive wrapper interfaces or adapters next to the short names. Wrappers would leave two names for one concept and make every implementer choose between them. A straight rename keeps one type hierarchy and leaves behaviour untouched. The cast stays, now to `CacheDataSinkFactory`, and I'll update the comment so it still warns that any other sink factory implementation will fail the cast.

This rename touches every implementer and caller. `MediaExtractorFactory` implements the factory interface and must expose `createDataSource()`. `TransferEventListener` takes the source type in all four callbacks. The tests use the reader type, which becomes `DataReader`, and they build the factory, sources and sink holder directly. Other implementers of `f.a`, callers of `c()`, and users of `CacheHolder` probably exist elsewhere and need a look. The class `upstream.m` keeps its short name for now; its role is unclear to me, so I'm leaving it alone here.

The existing test should keep pinning the behaviour through the new names. The shared cache is handed on. The first source made becomes `upstream` and the second becomes `cacheReadSource`, so the call order matters. The sink's buffer size is 20480, the flags and listener are passed through, and a null sink factory yields a null `cacheWriteSink`.